If I move a slider in the editor, such as brightness, and tap Save straight away, the saved picture sometimes comes out without that last move. It looks as if the save only uses edits the preview has already caught up with. Saving should always write exactly what the user last set, however quickly Save follows the slider. Otherwise people lose edits without noticing. I'd also like a test that pins this down.

In EditorViewModel, a slider move goes through adjustBrightness and the preview is re-rendered from there. savePhoto then renders the full-size image and writes it under Pictures/CalviRia/. I still need to check how the adjustment reaches the render. The symptom suggests the new value is probably applied through a delayed or asynchronous step that refreshes the preview. If so, a save started before that step runs reads the previous adjustments.

The fix I want is for savePhoto to take the adjustment values as they stand when the user asks to save, not whatever the preview last rendered. I don't want the save to wait on the preview pipeline, because a debounce or cancelled job could still let it miss the final value. I also need to see whether a pending preview job can later overwrite the state the save uses, and whether other sliders share the same path. They probably do, and should behave the same way.

The test needs an output that is easy to measure, so it writes a 1000×1000 plain grey PNG to the cache. It loads that through loadPhoto and waits only until previewBitmap is non-null. Then it calls adjustBrightness(50f) and immediately savePhoto, with no wait between the two. It allows up to 30 seconds for the full-size save. It expects exactly one file under Pictures/CalviRia/ and checks that the centre pixel's red channel is more than 20 above plain grey. That margin is well clear of rounding, but would fail if the brightness change were dropped.